Two startup problems need fixing. When the downloaded settings carry no default language, the app should keep listing its English categories (Skins, Maps, Addons, Seeds), even on a device set to another language such as French. Today the missing value does not leave the language alone as intended. Also, a second start in the same process, after the settings were already downloaded, never gets past the splash to a populated main screen. It should read the kept settings and show the same list.

In SplashActivity.prepareDefaultLang the comment promises that a missing default language leaves Setting.curDefaultLang unchanged, but the guard only tests getDefaultlang() against null. The getter probably hands back an empty string when the key is absent, so the blank value overwrites the current language and the listed titles go wrong. I will test for emptiness instead. The guard calls isEmpty() directly, so I still need to confirm that the getter never returns null. In DataLoader.getData, the callback only fires from DownloadJSON. When update is false, the method reads the kept file into a builder and then discards it, so the splash waits forever. When update is true, it also falls through and reads the file.

I will return right after starting the download. On the other path I will parse the kept text into JsonData with Gson and pass it to callback.onComplete. I will not call the callback inline. I will post it on a main-looper Handler so it arrives the way a download answer does, after the splash has finished starting. Because the language is now a static that can persist, AppTestBase must reset Setting.curDefaultLang to Languages.en between tests. The tests should cover two cases. With no defaultlang and a "fr" qualifier, English titles are listed. After finishing the first run, a second startApp reaches MainActivity with the same four titles.